LineStyle exists in name only. CONTINUOUS_LINE_STYLE is null, the constructor ignores its line type and scale, getName and getScaledLineStyle return null, isContinuous always says false, and lineSegments returns no walker. Any conversion that asks an entity's line style for its name, scales it, or walks its dashes along a polyline or circle therefore fails on a null. I want LineStyle to be a usable value: solid lines report "CONTINUOUS", scaling keeps the line type, and walking a line yields at least one drawable dash.

Every method of LineStyle is a stub today. The shared solid style is a null reference, so getName or isContinuous on it throws. A dashed style also forgets its DxfLTYPE and scale, which means nothing can be derived from it later. Code such as ProtoLine's line-style fitting, which loops over hasMoreSegments and nextSegment, gets a null walker back. The class needs real state before any dash logic can be built on it.

I will keep the line type and scale as final fields, with a null line type meaning solid, and make CONTINUOUS_LINE_STYLE an instance of that with scale 1.0. getName takes the name from the LTYPE and falls back to "CONTINUOUS". isContinuous is true for a null type or for an empty pattern; I still need to confirm that DxfLTYPE has getName and getPattern in that form. getScaledLineStyle returns the same instance at a factor of exactly 1.0 and otherwise a new style with the scales multiplied, because these objects are immutable. For lineSegments I give SegmentWalker a package-private constructor and a remaining length. For now it returns the whole length as a single dash and then stops, so a length of zero or less yields no segments. This draws dashed types as solid and leaves the closed flag unused. Cutting the actual pattern still has to be done on top of this, so it is not a finished solution.

Tests should cover the following: the name and continuity of the solid style, the name of a typed style, that a factor of 1.0 returns the same instance, and that the scales multiply. The walker should return the total length once and then report no more segments, and a zero length should yield nothing.